In the address list adapter, the delete-address call and the reload-all-addresses call use local variable names that describe the wrong thing. The API instance is called addAddressRegisterAPI even though it is a delete API or a fetch-all API, and the call object is called getOffDetailsPojoCall. This misleads anyone reading the code. The names should describe what they hold, with no change in behaviour.

Two methods in AddressListAdapter do the same thing. Each builds a Retrofit service, creates a Call<AddAddressPojo> from getOffDetailsBody, and enqueues a callback. One uses DeleteAddressRegisterAPI with the addressId. The other resets deleting to false and uses AllddressesRegisterAPI with the customerId. Both name the service addAddressRegisterAPI and the call getOffDetailsPojoCall, which is probably left over from copying code that added addresses. When you read the delete path, it looks like it adds an address. I can't rename getOffDetailsBody or AddAddressPojo here, because those names belong to the interfaces and the model used elsewhere. So I'm only changing the local names. Neutral names, api and apiCall, fit both methods without claiming a purpose the type doesn't already state. The declared types still say which endpoint is called.

AddressListFragment has the same fetch-all block with the same wrong names, so I'll rename it there as well to keep the two files consistent. The variables are local to each method and the anonymous Callback never refers to them; it only uses its own call and response parameters. That means nothing else depends on the old names and there is no edge case. A test only needs to confirm that deleting and then reloading addresses hits the same endpoints with the same token and ids as before.